ReplyAttributionView decides whether to run or skip its two composable bodies through one-off "did any argument change" checks. Other screens make the same decision through their own near-identical copies. The same skip test should be shared by every composable with the same number of tracked arguments, so they cannot quietly disagree.

Both bodies in ReplyAttributionView are gated by LayoutHelpers.shouldExecute. It takes the composer, the dirty bits, and a boolean from a bespoke ComposeNodes helper: argsChanged in the first function and labelArgsChanged in the second. When the gate fails, skipToGroupEnd keeps the previous output. The second function merges change bits for a third slot (the 0x180 mask for modifier), so its test covers three parameters. The first is probably a two-slot case. Dialog, ShoppingCartSummary, ShoppingProductItem and others also gate their bodies through their own ComposeNodes helpers, such as isNotSkippable, mayRecompose and needsCompose. So I'll use the two-slot predicate for the first body and LayoutHelpers.hasChanges3 for the second, rather than keeping or renaming per-screen helpers.

The risk is a mismatched mask. If a predicate checks the wrong bits, the composable either skips when an argument really changed, leaving stale UI, or never skips at all. I still need to confirm that argsChanged and labelArgsChanged test exactly the bits the shared versions test. I also need to check whether anything else calls the old helpers before I retire them. ComposeNodes itself stays, because hasChangesFiveParams is still used elsewhere. A test should check both cases for each function: with every change bit marked unchanged and a skipping composer, the body does not run, and with any single slot marked changed, it does.